The interstitial callback hands its results to the UI thread as anonymous lambdas. When one of these tasks shows up in the main-thread queue or in a crash trace, nothing says which ad event posted it. Each posted callback should carry an identifiable type and the event it came from.

Right now `onAdShowFailed`, `onAdClosed` and `onAdShown` each pass a bare lambda to `activity.runOnUiThread`. The lambdas call `onAdFailed` or `onAdDismissed`. They compile to anonymous classes whose names say nothing about the ad flow or the event that triggered them. I want one small `Runnable` class in `app.ad2` that takes a call-site number and the caller's action, and whose `run` does nothing except invoke the action.

Using a named class instead of per-site lambdas keeps one type to look for. The integer marks the origin: 1 for show-failed, 2 for closed and 4 for shown here. I am not changing which callback each event calls or the logging beforehand, so the behaviour stays the same. `SplashAdCallback` gets the same treatment. Its result-code branch needs its own runnable because it picks between two callbacks. A test should check that the task calls its action exactly once when run and only when run.